The narrow layout of the inventory count screen wires its search field, SAP grouping dropdown and count list to a set of handler classes with a trailing "2" in their names (SearchValueChange2, SubmitSearchText2, ProductoSelected2, AgruparFiltroChange2, ConteoBultoFactor2). These are near-duplicates of handlers that exist elsewhere. Two copies of the same wiring can drift apart, so typing, selecting a suggestion, changing the grouping or editing a package factor could behave differently depending on screen width. The narrow layout should use the same handlers as the rest of the screen, with identical behavior.

In the narrow layout, ConteoInventarioBoxContent builds its Column from a SearchField, an optional AgruparPorDropdown shown only when Globales.esEmpresaSAP() is true and agruparPorList is non-empty, a ResumenBar, and a ConteoList weighted to fill the remaining height. Five of the callbacks are "2" variants constructed from viewModel, and where needed from searchText. ConteoEdicion(viewModel) is the one handler object that already has no suffix. The "2" naming suggests these classes were copied from their unsuffixed counterparts rather than shared, and that duplication is what I want gone.

I plan to point every call site at the unsuffixed SearchValueChange, SubmitSearchText, ProductoSelected, AgruparFiltroChange and ConteoBultoFactor with the same arguments. I am not inlining lambdas here. Keeping named handler objects fits how ConteoEdicion is already passed, and probably keeps recomposition stable. Before switching, I still need to confirm that the unsuffixed classes take the same constructor parameters and implement the same function types the "2" ones did. I also need to check that their bodies match, especially how ProductoSelected and SubmitSearchText clear or update searchText. Any behavioral difference would otherwise change the narrow layout silently.

Once nothing references the "2" classes, I delete them from wherever they are declared, after checking there are no other users. The surrounding layout logic stays exactly as it is: the SAP-only dropdown and the ResumenBar total rule. A test should drive the narrow layout and confirm that typing, submitting, picking a suggestion, changing the grouping and editing the package factor reach the view model just as they do in the wide layout.